The KOL screen's view model no longer compiles. The shared KOL list item, the KOL state and the market repository's KOL query now use different parameter and field names than the view model passes. The view model needs to build again, with no change in behaviour.

KolViewModel still uses the old names. It resets the state with an `event` list, builds `ItemKolProductType` with `data`, `onShowProductDetailClicked`, `onSaveUnSaveClicked` and `onBuyNowClicked`, and calls `getKOLs` with `pageSize = 100`. Other callers such as KOLProductNewFragment and ListKOLFragment are being moved to `product`, `openProductDetail`, `saveUnSaveProduct`, `buyNowClick` and `getKOLs(size = ...)`. So the view model is the odd one out, and the right fix is to align its named arguments. Adding overloads or aliases on the shared types would keep two vocabularies alive. The same goes for the `copy` on the state: the field is probably now `events`.

The lambdas stay as they are. Detail still emits `ShowProductDetail`, save calls `saveOrUnSaveProduct`, buy emits `BuyNow`, and the request still asks for 100 KOLs. Only the labels change, so mixing up two callbacks is the one real risk. A test should check that each callback emits its own event and that the loaded list maps products the same as before.